The background tasks and result handlers in the order-details screen have names that don't match what they do. Deleting an order runs `OrderStatusTask` and reports through `OrderRefundResultHandler`. Cancelling runs `OrderConfirmTask` or `OrderDetailsLoadTask`. Anyone reading or changing this code is misled. Each task and handler should be named for the action it performs (delete, cancel, cancel an unpaid order), and the app's behaviour should stay exactly the same.

The wiring in `OrderDetailsActivity` is behaviourally right, but the names are wrong. `cancelOrder` starts `OrderConfirmTask`, which calls `ApiClient.cancelOrder` and posts to `cancelHandler`. `cancelOrderRequest` starts `OrderDetailsLoadTask`, which calls `ApiClient.cancelOrderV2` and adds 2 to the result before posting to `cancelHandler`. `deleteOrder` starts `OrderStatusTask`, which calls `ApiClient.deleteOrder` and posts to `deleteHandler`. That handler is an `OrderRefundResultHandler`, and `cancelHandler` is an `OrderActionResultHandler`. "Refund", "Confirm", "Load" and "Status" describe none of this. The risk is that someone edits the wrong class or wires a new feature to a task they think loads details.

I'll rename the classes so each name states its action: one delete task, two cancel tasks (a plain one and one for unpaid orders, via `cancelOrderV2`), a delete result handler and a cancel result handler. The call sites in `cancelOrder`, `cancelOrderRequest`, `deleteOrder` and the handler fields then follow. I could merge the two cancel tasks, but the +2 offset probably exists so the shared cancel handler can tell the two paths apart. Merging would change behaviour, so I keep both, with that offset and the `cancelRes`/`deleteRes` fields untouched. Any other references to the old class names in the package still need a look. A test should pin each action to the right API call, result field and handler, and keep the +2 on the unpaid-cancel path.